The `applyOrientationPadding` helper in `UiComponents` takes its scroll-state argument as the opaque type `mv3`. This hides what the parameter actually is and makes call sites hard to read and check. The parameter should be declared with its meaningful, named scrollable-state type.

Today `applyOrientationPadding` accepts `mv3 mv3Var`. The body picks the orientation with `Util.withOrientation` based on `axis == Axis.Vertical`. Per the doc comment, it then chains a `ScrollableElement` carrying the remaining arguments. The state parameter is only forwarded, so its declared type drives no logic here. Its opaque name, though, hides that it is the drag/scroll state. The other parameters already use readable types such as `Axis`, `Resource` and `BringIntoViewSpec`, so I'll give this one the same treatment and type it as `DragScrollableState`.

I'll keep the parameter name `mv3Var` so the body stays untouched and the change stays minimal. Changing the declared type does affect other code. The type itself has to exist or be renamed in other files, and every caller and the `ScrollableElement` constructor probably have to agree on it. That needs checking across the project. No behavior should change. Compiling plus any existing scroll tests should be enough to show that orientation selection and element chaining still behave the same.